The returns adapter keeps its order-information listener and its product-click listener in static fields. When a second adapter is built, it replaces them for every instance. Taps on a row, or on the save and help buttons of an older adapter's row, can then reach the wrong screen's listener. Each adapter should report row clicks, saves and help requests only to the listeners passed to its own constructor. This stops stale or mismatched handlers when several return lists exist at once or a screen is rebuilt.

Right now OrderReturningAdapter stores sOrderInformationButtonListener and sReturnsProductClickListener as static fields, and the constructor assigns them. The view holder's click handler reads them when clicked. A contentLayout tap calls onProductClicked(getPosition()). saveInformationButton and helpButton call onSaveButtonClicked and onHelpButtonClicked with the position, the courier company, the tracking number and getChoice(). Because the fields are class-wide, whichever adapter was constructed last owns them. Holders of any earlier instance deliver events to that newest listener. The static reference probably also keeps the last activity or fragment alive after it goes away.

The fix is to make both fields plain instance fields, mOrderInformationButtonListener and mReturnsProductClickListener. The holder already reaches adapter state from its click handler. I should still check that the holder is a non-static inner class, so it can read instance fields of the enclosing adapter. If it turns out to be a static nested class, the listeners would have to be passed into the holder instead. The companion adapters (CompletedReturnsAdapter, WeeklyHotSellingProductsAdapter, OrderDetailsReturnAdapter, DesignerProductsAdapter) get the same per-instance treatment, so the pattern stays consistent. The values passed, positions and tracking text, stay as they are.

A test should build two adapters with distinct listener mocks, bind a holder from the first, and fire each of the three click IDs. It should assert that only the first adapter's listeners receive the calls, with the expected position and the entered courier and tracking strings.